Several screens that save images to the gallery each carry their own copy of the same check: request WRITE_EXTERNAL_STORAGE only below Android 10, when it is not yet granted. The copies already differ in form. Some are negated in the "close screen" branches, and they are easy to get out of sync. We want one shared definition of "storage permission still needed" that every screen uses.

Right now UserTopUpActivity's checkSelfPermission tests Build.VERSION.SDK_INT below Q together with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE not being PERMISSION_GRANTED. Only then does it call ActivityCompat.requestPermissions. The same expression is repeated in the point-rewards, position-list, ticket, auction and popular-share screens. The share screens also write it inverted, as SDK at least Q or permission granted, to decide whether to finish immediately. I'm adding a Context extension in the utils file next to the gallery-save helpers that returns exactly the original conjunction. Call sites then read needsStoragePermission() or its negation. A Context extension fits better than a base-activity method because the check needs only a Context and sits beside the MediaStore save code that explains why Q is the cutoff.

Here the ContextCompat import becomes unused and goes away. The Build and PackageManager imports probably still need a look for other uses. Behavior must not change. A test should pin that it is true only when the SDK is below Q and the permission is denied, and false on Q or later whether or not the permission is granted.